Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (CommonTitleBar). IDE inspections flag these casts as redundant. They clutter initView and add nothing. We want the redundant casts gone everywhere, with no behaviour change, so the code reads cleanly and the lint warnings stop.

Right now DoctorListActivity casts each findViewById result before assigning it. It does this for the CommonTitleBar local, the swiperLayout SwipeRefreshLayout field, and the recyclerDoctor RecyclerView. The generic findViewById already infers its type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails at the assignment, only now at a cast the compiler inserts rather than at the explicit cast. So I can simply delete each cast. I don't need a helper or view binding. Those would be a bigger migration than this cleanup calls for.

The same pattern runs through AdListActivity, AddAdActivity, AddDoctorActivity, BrandActivity, SettingActivity and IndexFragment, so I'm doing them all together. In AdListActivity the (Serializable) cast on the putExtra argument is also redundant, as long as AdResponse implements Serializable. Removing it lets me drop the java.io.Serializable import. If an import becomes unused anywhere else, it should go too. No tests are needed beyond compiling and a quick launch of each screen to confirm the views still resolve.